The audio playlist activity is full of explicit casts on view lookups, on the saved parcelable and on the adapter item, that the compiler no longer needs, so the IDE and lint flag redundant casts all over the file. It also passes a bare -1 as the inflated id of the music-controls stub, with a comment explaining that it means "no id". I want the file tidied so these warnings go away and the stub setup reads as intended, with no change in what the screen does or how the controls, seek bar and track-info dialog behave.

Today most view lookups in the activity cast their result explicitly: the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the text views for title and times, the seek bar, and the text and scroll views inside trackInfoView for the track-info dialog. The same habit shows up in three other places. The restored pendingItem is cast to AudioItem from savedInstanceState.getParcelable. The item from the PlaylistAdapter is cast to AudioItem. The null passed to MenuItemCompat.setActionView is cast to View. The stub setup calls setInflatedId(-1) and needs a comment to say that -1 is View.NO_ID.

These casts are leftovers. findViewById is generic now and infers its return type from the assignment. getParcelable is generic over Parcelable as well. So each cast says again what the target variable already says, and the tools report it. The -1 is a magic number whose meaning sits in a comment and not in the code.

My plan is to drop the casts where inference does the same job and to write View.NO_ID in place of -1, with the comment cut down to say what keeping NO_ID does. I am not going to change variable types or add helper lookups. The goal is fewer warnings with the same behaviour, and a wrapper method would only add another layer.

A few spots need checking before I remove a cast. Generic findViewById needs a compile SDK and support library that provide it. The project probably has them, but I should confirm. For the ternary that picks the adapter item, removing the cast only works if PlaylistAdapter.getItem already returns AudioItem. If it returns Object or a supertype, the assignment will not compile, so that signature needs a look. For setActionView, MenuItemCompat has an overload taking a View and one taking an int resource id. A bare null cannot bind to the primitive int, so it still resolves to the View overload. The ad layout lookup feeds AdManager.loadAds, and the inferred LinearLayout type matches what was cast before.

Runtime behaviour stays the same. A generic findViewById still does an unchecked cast, so a type mismatch still fails with a ClassCastException, only at the assignment now. That matters most for the music_controls lookup. That id is first looked up as a ViewStub and later as a LinearLayout, which relies on the inflated root keeping its own id through View.NO_ID. NO_ID has the same value as the old -1, so that path works exactly as before. The null checks after each lookup stay as they are.

Nothing outside this file should need to change. A test does not need new assertions for a cleanup like this. What matters is that the module compiles with no redundant-cast warnings left in this activity. An existing or simple instrumentation test that starts the activity should still find the inflated controls with their click listeners set, restore pendingItem from a saved bundle, and select a track through the adapter without errors.